The module set picker used for verse comparison and commentary lookup has fallen out of step with the shared dialog, list and reorder components. It also still takes labels from the old app-strings object. The screen needs to work against the current component APIs and take all its text from string resources. Three behaviours must stay: choosing a set to apply, multi-selecting sets to edit or delete, and drag-reordering modules in the set editor. Tapping a set outside selection mode should go through the event flow like every other change, not write to the state directly.

Right now the list phase uses the old names on several shared pieces. TaskDialogScaffold gets onDismissRequest and contentEdgePadding. DialogOverflowAction gets title and iconVector. TaskDialogManagedListHeader gets onDismiss, onClearSelection, selectedCount, createTitle, onCreate, showEdit and showDelete. Each row is a ManagedListRow with an onActivate lambda that branches on selection mode. Its non-selection branch assigns state.draftSelectedName directly, and a comment admits that this skips the event. The editor builds drag reordering by hand. Each row tracks its own top and height through onGloballyPositioned, falling back to fallbackRowHeightPx. It reads the index through rememberUpdatedState, offsets and shadows the dragged row, and wires reorderDragHandle with start, drag, stop and cancel callbacks into reorderListState. Labels come from appStrings().actions and appStrings().comparisonUi.

The shared components now use the newer parameter names, so this screen probably no longer builds. The rename is mechanical for the scaffold, the overflow action, the header and the text field. The field now takes requestFocusAndKeyboardOnAppear and selectAllOnFocus. It has no consume callback, so onSuggestedNameSelectionConsumed stops being passed. I need to check whether that parameter, fallbackRowHeightPx, spacingPx and imports such as onGloballyPositioned, offset, zIndex and shadow become unused and should go.

For rows I switch to ManagedListItem with Modifier.managedListItemGestures rather than keeping a local branching onActivate. The shared gesture modifier already separates three cases: select-for-apply, toggle-in-selection and enter-selection. That means a tap outside selection mode can send DraftSelectedNameChanged, toggling to null when the set is already chosen, instead of mutating state. The toggle computes checked once per row and sends the set minus or plus the name. Entering selection adds the name to mutateSelectedNames. The item gets selectedForApply only outside selection mode, when draftSelectedName matches, and selectedInActionMode only inside selection mode, when the row is checked. That way the two highlights never show together.

managedListConfirmEnabled now takes a count, not a boolean. I pass 1 only when we are outside selection mode and a draft name exists, otherwise 0, with allowMultiApply false. So confirm stays disabled while multi-selecting even if a draft name is left over. That edge case is easy to get wrong.

For the editor I replace the hand-made bounds tracking with reorderByVerticalDrag. The shared modifier takes key, index, itemCount, groupId and the LazyList state, and reports a whole-step delta. onMove then moves the abbreviation from index to index plus delta in the draft. I keep the abbreviation as key so the drag survives recomposition after each move. Clamping delta to the list bounds is probably handled inside the modifier through itemCount, but I should confirm that before relying on moved() never getting an out-of-range target. The strings switch to stringResource: dialog_delete, common_cancel, module_selection_set_name, module_selection_add_modules, module_selection_drag_module_cd and module_selection_remove_module_cd. The remove description is resolved once per row outside the semantics lambda, because stringResource is composable.

Tests should pin down several behaviours. A tap outside selection mode emits DraftSelectedNameChanged with the name, and a second tap on the same set emits null. A long press emits MutateSelectedNamesChanged including that name. In selection mode a tap toggles membership both ways. Confirm is enabled only with a draft name outside selection mode. Edit shows only for exactly one selected set, delete for one or more. Dragging a module one step down in the editor produces a draft with the two abbreviations swapped. The delete dialog buttons show the resource labels.